When one account logs out and another logs in without the app restarting, the new account still reads and writes the previous account's local files: black list, city list, bank cards, IM friends and conversations, and location history. The second user can see the first user's location history, and their own black list may not persist correctly. Each account should always get its own files, based on whoever is currently logged in, even after switching accounts in the same session.

In FileDataUtils, every file name is the static prefix `pre` plus a fixed suffix, and BLACK_LIST, LOCATION_HISTORY and the other names are public static fields built from it. `pre` is probably computed once from the logged-in user's phone, so it never follows a later login. read and write just join whatever name they receive onto the files directory, so a new account keeps using the old prefix. The prefix I need is the current user's phone from App.getInstance().getUser_2(), plus "Q" when getNewLoginType() is 2.

I could make every caller rebuild names through getters, but callers pass the public constants directly, and some may have captured a value before the switch. So inside read and write I'll check the prefix before touching disk. If it has changed, I'll find which known name the incoming fileName ends with, swap the old prefix for the new one, and rebuild `pre` and all six constants. I match on the ending because callers may put a user id in front of the name, so equality would miss those. I stop at the first match. Names that match nothing are left alone, and when the prefix is unchanged nothing is rewritten. The test should log in one account, write location history, then log in a second. It should check that the second account's black list survives update, clear and reload, and that its location history reads as empty.